In the profile edit screen, the code that builds the credit card type spinner uses the generic locals arrayList and arrayList2. One list holds the display labels and the other holds the values matched to them by index. The names give no hint of which is which, so the index pairing is easy to break. The lists should have names that say what they hold, and behaviour must not change.

The spinner setup builds two parallel lists. The first starts with a placeholder label from appCtx.getString and then gets the string array resource for the labels. The second starts with a null and then gets the matching values array. Each list is turned into an array, creditTypesArray and creditTypesValues, and the adapter and selection code probably relies on matching positions. The comment already says the null at index 0 pairs with the placeholder and that both resources must keep the same length and order. Under the names arrayList and arrayList2 that pairing is hard to see, and it would be easy to add to the wrong list.

I will rename the locals to creditTypesLabelList and creditTypesValueList so they match the arrays made from them. I will not rework the code into a single list of label/value pairs. That would be a larger change to code that works, and this cleanup is only about readability, in line with the symbolic resource names used in the nearby account-created screens. The numeric resource ids stay as they are here, since swapping them for symbolic names needs a check of which R entries they map to. Behaviour stays the same: the placeholder, the null and the order are kept. The existing tests should pass with no edits. If any exist, they should confirm that index 0 is still the placeholder paired with null.